The code that decides between the animation-list pass (stage 4) and the normal pass reads a separate client.renderMode field rather than the client's load stage. The two values should not drift apart, so every such check, including the entity loop here, should follow client.loadStage.

Right now the hitmark and entity loop resets client.hitmarkCount and then tests 1947779665 * client.renderMode against 4. When that matches, it walks ArchiveLoader.animationInfos and skips any entry that is not placed. Otherwise it counts playerCount plus the decoded client.localNpcCount. A renderMode test, against 4 or against 1, appears in the config archive, overlay sprites, dual archive source, camera effect, landscape decoder, Mode, SequenceEmitter and LocRenderer. So renderMode is probably a second copy of the stage that loadStage already tracks.

I could keep renderMode and copy the stage into it, but that leaves two fields to keep in step. Instead I point every reader at client.loadStage and drop the renderMode declaration, so the compiler flags any reader I miss. I keep the 1947779665 multiplier. I still need to check that loadStage is stored with that same encoding. A test should set loadStage to 4 and confirm the loop covers animationInfos.length and skips unplaced entries. With any other stage, it should count players plus NPCs.